The confirm-password watcher, like several presenters, relies on string helpers with one-letter names such as `n.a(...)`. Readers cannot tell from the call that it is a null-aware equality check, so the code has to lean on a comment to explain it. Those helpers should carry descriptive names so each check reads plainly at the call site, with no change in behaviour.

Today ConfirmPasswordWatcher imports `kotlin.f.n` and calls `n.a` on the string value of the `et_new_password` field's text and `String.valueOf(sequence)`. When that returns true it sets `txt_match_sandi_baru` to `label_match` in dark green. A comment is needed to say what a true result from `n.a(...)` means. The helper lives on the parent class `m`. It treats two nulls as equal and a null as never equal to a non-null, which is otherwise `str.equals(str2)`. `a` is also overloaded on `m` (as `isBlank`) and on `n` (as `indexOf`), so the name says nothing.

I'm giving the helper classes and methods readable names: `StringsKt` and `StringsJVMKt`, with `equals`, `isBlank`, `indexOf` and `getIndices`. I'm also renaming class `d` to `Regex` and its pattern field to `nativePattern`. Then I update every caller: this watcher and the `KartuSosialPresenterImp` and `KepemilikanListrikPresenterImpl` presenters. Other callers of `n` or `m` probably exist and still need a search. Adding a local wrapper would be the other route, but it would leave the opaque names in place for everyone else. In the watcher I rewrite the comment so it states the real condition, that the texts are equal. The semantics don't change, including null handling. A test should check three cases: equal texts give `label_match` in dark green, differing texts give the other branch, and an edit to the new-password field alone leaves the label unchanged.